A server configured to run as the signature portal still starts with the plain service, so shared-content links never become usable there. When the portal is switched on in the configuration, the server should start as a portal server. Recipients should then be able to open a shared link, give its password, and keep access for a while afterwards without giving the password again.

At startup the code always passes a fresh SecPkiService to the RequestContext, whatever the configuration says. It also starts a DownloadGraceGranter that it creates right there and holds in no other place, so no request handler can reach the grants it manages. The portal's shared-link handling has to look up and add grants on the same granter whose hourly swap the startup runs. For that reason I keep the granter on the RequestContext and start ctx.getDownloadGraceGranter(), rather than building a second instance. The service choice depends on secsignidportal.active, with false as the default. When it is on, the server gets an S3Config built from the config. Otherwise it gets SecPkiService as it does now, so existing deployments behave the same.

The service has to be set on the context early, because the start code later uses it through getService for the email tickets. A test should switch the context to the portal service. It should then check three things on an existing link: the password page shows up first, the correct password brings up the content, and the same client address later gets the content with no password while its grace lasts. It should also check that an unknown link shows the dialog together with an error.